When a feed item has a pubDate that cannot be parsed, the episode list fails while building that row. The rest of the list should still display normally, and the row with the bad date should simply show no date.

The adapter formats each row's date by calling getDate().getTime() on the episode. When the parser cannot parse a pubDate, it catches the ParseException and returns a null Calendar. The adapter's own comment already admits that getDate may be null, but nothing checks for it. The result is a NullPointerException on getTime() the moment a row with a bad date is drawn. I want the null case handled where the text is set: an empty string if getDate() is null, otherwise the same Locale.US "d MMM yyyy" formatting. I could make the parser fall back to a placeholder date instead, but that would put a made-up date on screen. Leaving the date out is honest.

I also need to update the comments in the adapter and the parser so they say the row shows no date instead of warning about a crash. A test should write a feed whose first pubDate is garbage, refresh, and check two things: all rows are still listed, and the date TextView of that first row is empty.